The IronSource listener classes (rewarded, video and interstitial) spell out the error type's fully qualified name in every callback signature. That makes the signatures noisy and hard to scan. The type should be imported once per file, with no change in behaviour.

Right now RewardedListener implements j. Its a and b callbacks take a String instanceId plus an error typed by its full package path, com.ironsource.mediationsdk.d.b_2. The interface type j is already imported from com.ironsource.mediationsdk.g, so the inline qualified name is an inconsistency rather than a necessity. Nothing named b_2 appears to clash in these files, so a plain import should resolve cleanly. I'll still check that no other b_2 is imported or declared alongside.

I'll add the import and shorten both parameter types. The method bodies stay untouched: the adId comparison, the expiry handling after load, and the error.b()/error.a() calls to printError. The same cleanup belongs in VideoListener and InterstitialListener, which implement i and have the identical pattern in their a and b signatures. This is a pure refactor. Compilation, with the overrides still matching the interface methods, is the real check. Existing listener tests, if any, should pass unchanged.